The favorite icon from `UiHelpers.getFavoriteIcon()` is handed back as a raw Compose `ImageVector`, but the callers now work with the `p0.f` icon type. The method should return that type, so callers get the favorite icon in the form they expect without converting it themselves.

Right now `getFavoriteIcon()` is a thin forwarder. It returns whatever `helpers.UiHelpers.getFavoriteIcon()` gives, typed as `ImageVector`, and that type is the only reason the file imports `androidx.compose.ui.graphics.vector.ImageVector`. The calling code wants a `p0.f`. The name `p0.f` is unclear, but it offers an `of(...)` factory that takes the helper's result. So the cleanest fix is to wrap the value once, here, with `p0.f.of(...)`, instead of asking every caller to wrap it. After that the `ImageVector` import is no longer used and can go. The other methods, like `createTextStyle`, stay as they are.

Changing the return type breaks source compatibility. Every caller of `getFavoriteIcon()` that still treats the result as an `ImageVector` needs a look and probably needs updating. I should also check whether `p0.f.of` accepts a null argument, in case the helper can return null. A test should confirm that `getFavoriteIcon()` returns a non-null `p0.f` that wraps the helper's icon.